The book source manage activity test is flaky. It waits until the source list shows two rows and then clicks the first row's enable switch. That row can still be bound to stale data, so the wrong source may get toggled. The test should reliably act on the final two-source list.

The test inserts sources A and B and waits for B to appear in the DAO. It deletes every other source, then waits on `rows.childCount == 2` before clicking `source_enabled` on child 0. After that it waits for exactly one enabled source in `BookSourceRegistry.repository()`. The trouble is that `childCount` only counts laid-out views. While the adapter is still catching up with the deletions, the RecyclerView can briefly have two children even though the adapter holds a different number of items. The click then lands on a row from an outdated list. The later wait for one enabled source is probably what fails or stays unmet.

I plan to also require `rows.adapter!!.itemCount == 2` in the same condition. Then the data set has settled to A and B and the views are laid out before I click. Checking only `itemCount` would not be enough, because the children might not be attached yet, and `getChildAt(0)` would return null. Nothing else needs to change. The test's existing assertion already pins down the outcome: exactly one enabled source after the click.